The GraphQL response adapters build their one-name RESPONSE_NAMES lists through RegexKt.listOf, which is an odd, unclear dependency for plain list construction. These adapters should build those lists with the ordinary Kotlin collections helper, so the code reads clearly and does not rely on an unrelated regex-named class.

Right now the static initializer of VideoPlaybackAccessTokenQuery_ResponseAdapter$Data sets RESPONSE_NAMES to RegexKt.listOf("videoPlaybackAccessToken"). The list holds a single name, and the field's index is what the reading code compares against, so its contents and order matter. Taking a generic list builder from a class named RegexKt is confusing, and it ties the adapters to something unrelated to collections. I'll switch to CollectionsKt.listOf from kotlin.collections and add that import. It is the standard home for listOf, and it keeps the same varargs-to-List shape, so nothing else in the adapter changes.

The same swap has to go into every other adapter that calls RegexKt.listOf: the Search, Game, Clip, TopGames, UserBadges, UserResultID and VideoMoments adapters. Whether the RegexKt import can then be dropped still needs a check. A test should confirm that RESPONSE_NAMES holds exactly ["videoPlaybackAccessToken"], and that parsing a response with that field, or with it null, works as before.